The restart helper is hard to read and review. Its public entry points are called performAttach2 and performRestore2, as if older versions still existed, so callers have to guess which to use. The binder call passes a bare 1 where the one-way flag is meant. The listener-draining loop uses a long, misleading variable name, and the send path keeps an unused local. I want clear public names (performAttach and performRestore), readable locals and a named flag. Callers in other files should follow the new names. Runtime behaviour must stay exactly the same.

Right now the send path gets a Parcel named parcelA and writes the stub's interface token. It then writes a leading int, 0 for a null RequestPayload and 1 followed by the payload, and calls stub.remote.transact(1, parcelA, null, 1) inside a try that recycles the parcel in finally. Between the token and the flag it also reads marshal.ParcelSupport.marker into a local i that nothing uses. The last transact argument is the binder flags word. The comment already calls this a one-way call, so I'll pass IBinder.FLAG_ONEWAY, which is 1 in the Android API. The transaction code 1 is a separate value and stays as it is. I'll drop the unused local. I should still check that nothing relies on that read triggering class initialisation of ParcelSupport; probably nothing does, but it costs little to look.

performAttach2 and performRestore2 are public, and the "2" suffix says nothing. I'll rename them to performAttach and performRestore and update the internal call inside the restore method. Other callers across the project still need a look and must be renamed too, or the build breaks. I won't keep the old names as aliases, because that would bring back the ambiguity this cleanup is meant to remove. Before renaming I also need to confirm that no other method in the class already has the names performAttach or performRestore. Otherwise the rename turns into an overload or a clash.

In the drain loop, the variable pollForTopSubscriptionHolder is just the next CompletionListener taken from the ArrayDeque, so I'll call it listener. The logic doesn't change. The poll and the clearing of attached still happen under this.guard. The empty synchronized block on listener.lock stays, since it acts as a barrier. The execute call on the listener's executor with the x0_2 runnable also stays, still outside the guard lock.

Since this is purely a readability change, tests should pin down that behaviour is unchanged. The transact call should use code 1 with one-way flags and no reply parcel. The parcel must be recycled even when transact throws. A null payload should write 0, and a non-null one should write 1 followed by its contents. performRestore should still attach on demand when attached is false. Finally, the drain loop should reset attached once the queue is empty, so that a listener queued later starts a new drain.